The tab setup code in MyOrderActivity and several sibling activities converts values to Float even when they already are Float, and one place calls toString on something that is already a String. These redundant conversions trigger IDE and lint warnings and clutter the code. We want them cleaned up with no change in behaviour.

In MyOrderActivity's tab adapter, the title text size is set from resources.getDimension(R.dimen.dp_5) on EMUI and from dp_6 otherwise, each followed by toFloat(). getDimension already returns a Float, so the call does nothing. The indicator's roundRadius is set from ScreenUtils.dip2px(context, 1.5f).toFloat(). The helper probably already returns a Float, and I need to confirm that before dropping the call. If it returned an Int, the property assignment would stop compiling. The same indicator line appears in VideoActivity, ReservationActivity and CourseActivity. FeedbackActivity calls toString on the result of Gson().toJson, which is already a String. These are all the same kind of redundancy, so I'm fixing them together.

I'm deleting the redundant calls rather than adding explicit types or suppressing the warnings. That keeps each expression as short as possible. The padding line keeps its toInt(), because setPadding needs an Int and that conversion is real. The values and branches stay exactly the same, so runtime behaviour is unchanged. A compile plus a quick look at the tab indicator and titles is enough. A test that still makes sense checks that the feedback payload serializes to a JSON array string such as ["a","b"].